When updating account details fails at the network level (no connection, timeout and the like), the listener is never told and the screen just waits. The failure should be reported through the existing update-failure path, with the failure's message, so users see that the update didn't go through.

Right now `updateUserDetails` enqueues the call. A successful response passes its body, possibly null, to `onUpdateSuccess`, and any other response passes its error message to `onUpdateFail`. The `onFailure` callback has an empty body. When the request never gets a response, because of an I/O error or a cancellation, the `AccountInfoListner` gets neither callback. Whatever progress state the caller shows probably stays up for good. The doc comment even states that onFailure calls neither.

The simplest fix is to route `onFailure` to `listner.onUpdateFail(t.getMessage())`. That reuses the existing failure contract instead of adding a separate network-error callback, which would mean changing the listener interface and every implementer. One edge case is that `t.getMessage()` can be null. Implementers of `onUpdateFail` probably need a check that they handle a null message. The doc comment has to be updated to match. A test should mock the call so that it invokes `onFailure` with a throwable carrying a message, then verify that `onUpdateFail` receives exactly that message and `onUpdateSuccess` is never called.